EventPoster no longer lines up with the event model. Its conversion of queued events into parcel events still reads each event's type, id and time the old way. The event classes now expose these values through accessor calls, and the time value goes by the name timestamp. Sessions, custom events, revenue and system messages should again convert to parcel form, carrying the same type, id and time, so they can be posted.

The mapping in EventPoster switches on the event's type. It casts each event to the class that type implies: SessionStartEvent, SessionStopEvent, CustomEvent, Revenue or SystemEvent. It then builds the matching parcel event. For the shared fields it reads type, id and time as plain properties. The event API probably now offers these as the methods type(), id() and timestamp(), so the property reads no longer resolve. Since the project changes no other file alongside this, the methods should already exist, but I still want to confirm that on the base event class.

I could add back compatibility properties named type, id and time on the event base class. That would keep two ways to read the same value, and it would keep the outdated name time. It is cleaner to change the callers here. Every branch needs the same fix, including the switch subject itself, which becomes event.type(). The subclass-specific fields stay as they are: sessionId, sessionNum, screenFlow, duration, name, attributes, metrics, revenue, orderId, currency, messageName and data. connectionType also stays a property read. The cast behaviour stays too: an event whose class doesn't match its type still throws ClassCastException. System messages still carry no session fields.

A test should build one event of each type and check that the resulting parcel keeps the type, id and timestamp from the source event. It should also check that the type-specific fields carry over. A second case should pin down that a mismatched type and class still throws ClassCastException.